When a picture upload returns an HTTP success but the server's business code is not 1000, or the result is missing, the report screen either crashes on a null result or wrongly treats the upload as successful. Such responses should be reported to the caller as an upload failure.

In ReportModelImpl's picture upload callback, onSuccess calls UpLoadPicSuccess with response.body().result.getIco() right away. The comment says it assumes result is non-null whenever HTTP succeeds. That assumption is wrong. The server can answer 200 with a failure code in the body and no result. Then getIco() throws a NullPointerException. If result is present but the code is not 1000, the listener is told the upload succeeded when it did not.

I'll check the body before reporting. If code is not 1000 or result is null, I'll call UpLoadPicError with "上传图片失败", which reuses the listener's existing error path so callers need no changes. Otherwise the ico value goes to UpLoadPicSuccess as before, and I'll update the comment to match. I'm not guarding against a null body itself, and that probably deserves a look. A test should cover three cases: code 1000 with a result calls success with ico, a non-1000 code calls error, and a null result calls error without crashing.